Error logging in the checkout schedule screen, and across the app, goes through a helper class, `c.a.a_2`. Its purpose is unclear, and its methods have single-letter names like `b`, so a reader cannot tell the log level or where output ends up. We want these calls to go through the standard Timber logging library instead. The level for each call should be obvious when reading it, and log handling should be configurable in one place. Every message, and the exception it carries, should stay the same. The error dialogs shown to users must keep working exactly as they do now.

In this fragment, every catch block logs through `c.a.a_2.b(throwable, message)`, written with the fully qualified name. This covers failures loading delivery dates and time slots, the `ParseException` in `checkATP`, JSON parse failures in the `checkATP` success handler, and the outer client exception and loading-dialog exception in that same method. Each call passes the exception first and a fixed message second. After logging, some handlers show `MessageHelper.showReloadDialog` and others dismiss the loading dialog. That user-facing behaviour has nothing to do with the logger, and I leave it alone.

The same refactor is going through other classes, and there the mapping is consistent: `a_2.a` becomes `Timber.v`, `a_2.b` becomes `Timber.d`, and `a_2.d` becomes `Timber.w`. This file only uses `b`, so every call becomes `timber.log.Timber.d(e, "...")`. I keep the debug level rather than raising these to error. Changing severity would be a separate decision and would make the fragment inconsistent with the rest of the migration. Timber's `d(Throwable, String, Object...)` overload takes the exception first, which matches the existing argument order, so the messages move over word for word, including the existing "onSucces" spelling. None of them have format placeholders, so no argument handling changes. I write the fully qualified name inline to match the existing style here and in the other fully qualified call sites, which means no import is needed.

Beyond this file, I still need to check that the Timber dependency is in the build and that a tree is planted at startup. Otherwise these calls log nothing. Any remaining `a_2` references elsewhere also need to be converted. A test should plant a recording tree, force the delivery-dates request to fail, and check two things: that one debug entry with the original throwable and the "can't get deliveryDates" message is recorded, and that the reload dialog is still shown.